Calling StreamingServiceManager.cancelAll() while streaming work is queued fails instead of stopping the tasks. The work queue does not actually contain task objects, so the cancel path breaks. Cancelling all streaming should reliably interrupt every queued task's thread without throwing.

Right now cancelAll sizes a StreamingServiceTask array from mStreamingWorkQueue and copies the queue into it with toArray. The queue probably holds Runnables, the StreamingServiceRunnable objects handed to the executor, and not the tasks themselves. Copying those into a task-typed array would throw an ArrayStoreException, so nothing gets interrupted. A second issue: size() and toArray happen as separate steps, so the queue can change between them.

My fix is to pull a Runnable[] with toArray(new Runnable[0]), which is a single snapshot. For each entry I cast to StreamingServiceRunnable, read its mStreamingTask, cast that to StreamingServiceTask, and call getCurrentThread(). The existing null check stays, so tasks with no thread yet are skipped. If anything besides a StreamingServiceRunnable could land in the queue, the cast would fail, so the enqueue paths still need a look. A test should queue several tasks, call cancelAll, and check that it does not throw and that threads that were running get interrupted.